When the donation management screen's view is recreated after all pages have already been loaded, it still shows the loading shimmer and requests more data, even though there is nothing left to fetch. It should reuse what it has. If that turned out to be empty, it should show the empty state rather than loading again.

When the view is set up, the fragment hides emptyView and then always calls showShimmerMain() and fetchData(). The comment says the first fetch continues from the current start, so a recreated view keeps its place. That does not help once isLastPage is already true: the fragment still shows the shimmer and issues a pointless request for a page past the end. The fix is to guard the shimmer and the fetch with !isLastPage, since that flag already records that paging is finished. I would rather do that than reset the start and reload from zero.

The edge case is a last page reached with nothing loaded. emptyView has just been hidden, so when donationList.size() is 0 it has to be made visible again. Otherwise the screen is blank. A test should recreate the view after the last page and check two things: no fetch and no shimmer, and emptyView is visible only when the list is empty.